RichTextActivity has small lint-level clutter. There is an unused ArrayList import. A throwaway list is allocated and then immediately overwritten. A local variable is named like a field (mDeps). There is a redundant cast on findViewById. The goal is to tidy these up without changing behaviour, as part of a sweep of similar warnings across the UI activities.

In the background call, the code creates a new ArrayList<G1211> into mDeps and then right away reassigns mDeps from JsonUtil.toListObject. The first allocation is dead, and it is also the only reason the ArrayList import exists. The name mDeps suggests a member field, but it is a local. I'll declare it once, straight from toListObject, under a plain local name like depts, and drop the import. The return of the first element's getIntroduction stays as it is. As the existing comment says, an empty list still makes get(0) throw out of callAsync. That is unchanged, and I'm not addressing it here.

In initViews, findViewById already returns a View, so the (View) cast on mLoadingView is redundant and can go. The TextView cast on mTvContent is a real downcast and stays. None of this changes behaviour, so no new test is needed. A compile plus a quick check that the rich text still loads and the loading view still toggles is enough.